The map view state class holds booking route data under names that describe something else. Its fields are called address, zoom level, row index and selected index. Yet the booking request sends the "address" as the object number, and only when the "zoom level" is zero or more. Anyone reading the booking code, the settings store or the reset logic is misled about what is stored and why. The fields and their accessors should be named for what they carry: object number, route distance, route time and object state. Behaviour should stay the same.

MapViewState has a position, a String address and three ints: rowIndex, zoomLevel and selectedIndex. Each int starts at -1, which the class comment reads as "not set". The booking call in WebServiceClient shows what these really are. It adds the "objectno" parameter from getAddress(), but only when getZoomLevel() is zero or more. So the string is an object number, and the "zoom level" works as a route value that gates it. SettingsStore.save and reset forward and clear the same fields under these names too. Nothing is broken at runtime. The names are the problem, because they make the booking logic read like map-view logic.

I will rename the fields, getters, setters and javadoc: address becomes objectNo, zoomLevel becomes routeDistance, rowIndex becomes routeTime, and selectedIndex becomes objectState. The -1 defaults and the class comment stay, with the comment reworded for the route and object-state fields. I considered adding a separate booking-state type. But SettingsStore already extends MapViewState and is a singleton, so a plain rename keeps the inheritance and the call sites simple.

In SettingsStore.save, the parameter order has to stay position, string, then the int that was zoomLevel, then rowIndex, then selectedIndex. That way existing callers pass the same values into the same slots, now as routeDistance, routeTime and objectState. Any callers of save and of the old accessors elsewhere still need checking. The condition in WebServiceClient must keep the same >= 0 test on the renamed getter.

A test should pin down three things. Save and then the getters return the values passed in their positions. Reset restores null and -1. The booking request includes "objectno" only when the route distance is not negative.